The method that checks whether the slide-guide step is finished in the media browsing activity has a name that is unclear and says nothing about what it does. Anyone reading the WebView slide handling has to open it to learn its purpose. It should be renamed to describe the slide-done check, with behaviour unchanged.

Right now a private method, checkSGCCowFlipDone, logs the slide count against mBrowseViewModel.extraSlideNeedCount. Then, when the slide guide is showing, no animation is running and extraClickMode is 2, it decides whether the slide step is complete. Its own doc comment already says it checks whether sliding is done, so the name is the odd part, not the logic. I am renaming it checkSlideDone so it matches that comment and the slide counters it reads.

The method is private, so the only callers are in this class. Apart from the declaration, the one call I have to update is in the WebView touch handling. There, a vertical move with extraClickMode not equal to 3 and no click action increments tapCount and seqPlay and then calls the method. The comment beside that call names the method too, so it needs the new name as well. I am not touching the body or the conditions. A test only needs to confirm that a slide still advances seqPlay and finishes the step exactly as it does now.